The registration code in GtRegistration no longer compiles against the reworked helper it calls through `current`. That helper no longer exposes `mContext` or `getMncString`. The APTG SIM slot lookup (operator "46605") and the later TelephonyManager access need to keep working against the helper's current shape.

While looping over the subscription list, GtRegistration joins each entry's mcc with a two-digit-padded mnc. When the result is "46605", it stores the slot index under "APTG_SIM_SLOT" in GtInfoPrefs and breaks. Afterwards it reads that slot back and fetches the TelephonyManager through the helper's context. Both the context and the padding are taken from members of `current` that the helper no longer offers: `mContext` and `getMncString`. The helper now exposes the padding routine as `padTwoDigits` and carries the context in a field named `second`. That field probably has a generic type, since it needs a cast to Context.

I'm switching to those members rather than padding inline or passing `ctx` through. This keeps the logic unchanged and uses the same context source as before. The cast to Context is an edge case worth a look: if `second` ever holds something else, it throws. The second use already sits inside a try, but the first one may not. A test should check that mnc 5 pads to "05", so "46605" still matches, and that the stored slot index is the one read back.